The marker-and-list rebuild routine in the technical service map screen is hard to read. Its parameters are called str and z, its result list is arrayList, its filter index is c, and its location flags are z2 and z3. The per-branch positions are numbered position2 through position4. Someone reading or reviewing this method cannot tell what each value means without tracing it. I want the names to say what they hold, with the doc comment updated to match. Behaviour must stay exactly the same: same markers, same list contents, same location handling and notice.

The method updateMarkers takes the activity, a filter string and a boolean. It clears the map and walks serviceItems, skipping entries with unusable coordinates. It turns the filter string into an index with a hash-then-equals switch over "All", "Area" and "Shop", and adds markers and list entries for that index. It then puts the collected items into a HomeAdapter and a CacheConfig listener. When the boolean is set, it checks the gps and network providers, shows "Konum paylaşımı kapalı" if neither is enabled, starts a MapLoadRunnable thread, and turns on the location layer. All of this works. The trouble is only that the names carry no meaning. str, z, c, z2, z3 and arrayList force a reader to trace every use, and the doc comment has to say "filter str" and "When z is true" to explain them.

My choices are filter for str and showLocation for z, because the boolean gates the location checks, the MapLoadRunnable thread and setMyLocationEnabled. The filter index becomes filterIndex. The list becomes shownItems, since it holds the entries displayed in the RecyclerView, and under "All" that includes entries with no marker. The provider flags become gpsEnabled and networkEnabled. The doc comment and the inline note about the SecurityException should refer to the new names so they stay accurate.

The numbered LatLng locals are a separate case. Each one is declared inside its own if block within a different switch case. So I can call them all position without a clash, as the first "All" branch already does. The Java scoping needs a careful look here. The two "All" blocks are sibling if bodies, and the case 1 and case 2 bodies are each inside their own if. None of them is nested in another, so the shorter name compiles.

I could go further. I could replace the hashCode switch with a plain switch on the string, use constants for 1 and 2 as FILTER_ALL already is, or give the raw ArrayList a type argument. Each of those changes structure or types rather than just names. Each one also carries a small risk of changing behaviour, for example if filter could ever be null. Both versions would throw there, but I would rather not reason about it in a rename. I am also leaving the redundant clear() on the fresh list, the unused i2 = App.code, and the odd CacheConfig listener as they are, because their purpose is unclear and this is a readability pass.

The edge cases to keep intact are these. An unknown filter leaves filterIndex at -1, so no markers and an empty list. The "True"/"False"/"null" string checks are unchanged. If isProviderEnabled throws, both flags stay false and the notice still appears. Because these parameters are positional, a rename of them does not affect callers. Still, I should search the project for any reflection-based or string-based reference to this method, which is probably none. Local and parameter renames do not alter the public signature's types.

No new test is strictly needed for a rename, but an existing or quick check should confirm the behaviour is unchanged. For each of "All", "Area", "Shop" and some other value, it should check which markers are added with which icon and which items end up in the adapter. With the location flag on and both providers disabled, the notice should still be shown and the location layer still enabled.